In the sign-in list, days that have not been signed yet show a gift icon. The icon suggests a reward waiting to be opened rather than a day still pending, and that confuses users. Unsigned days should use the dedicated "not signed in" artwork in both places where the adapter renders that state.

SignAdapter binds each SignEntity. In the unsigned-day branch it shows ivSignIn, gives tvDay the tv_signir_bg background, sets layoutBg to shape_un_sign and greys the day, money and unit text. ivIcon, though, gets R.mipmap.ic_gift, which clashes with the rest of that greyed-out styling. The branch is written twice in the adapter, probably once per layout or item variant. Both copies have to change, or one variant would still show the gift.

The fix is to point ivIcon at R.mipmap.mine_un_sign_in in both spots and leave the backgrounds, visibility and text colours as they are. I keep this narrow rather than pulling the duplicated branch into a shared helper, because that refactor is unrelated to the icon. I still need to check that the mine_un_sign_in mipmap exists in every density folder the app ships. I also need to check whether ic_gift is used anywhere else before thinking about dropping it. A test or manual check should confirm that unsigned items in both variants show the new icon, and that signed and other states are unchanged.